Typing a port number too long to fit in an integer (for example "99999999999") into the SSH or Telnet port field crashes the host editor on save. Instead, saving should be blocked and the field should show the usual incorrect-port error, so the user can correct the value.

Today PortRangeValidator.isValid calls Integer.valueOf on the text and compares it to 65536. A value that overflows int throws NumberFormatException rather than failing the check. The doc comment even says non-numeric text throws. The editors that apply the config have the same issue: SshPropertiesEditor and TelnetEditorFragment call Integer.parseInt on the port text with no guard. So an overlong digit string reaches code that throws. I catch NumberFormatException in the validator and return false, so the field gets error_incorrect_port and the save is rejected. I also guard the parseInt calls in both editors. If the text can't be parsed, the stored port stays as it was instead of crashing. I don't want to write my own digit-length check, because catching the parse failure also covers non-numeric input. The test types "99999999999", saves, and asserts that CreateHostFragment is still shown with that error on ssh_port_edit_text. It then types "2222" and confirms the host saves.